The timer lock tests leave gaps. Nothing checks that pressing Back while a lock runs leaves the app open with the countdown going. Nothing checks that the overlay still shows after the app is stopped and started again. Nothing checks that the "Emergency dismiss" switch in Settings is saved after the ad interstitial that comes before it. The shared setup also always waits for a countdown overlay, so a test that opens the app without starting a lock cannot use it. These cases should be covered so that regressions in them are caught.

The shared setup helper dismisses the "Later" prompt, clicks through the labels it is given, and runs a `then` block. It then always waits until exactly one overlay window exists and shows text containing a colon. A test that only wants the main activity, such as one that goes into Settings, would wait forever. I will make that final wait run only when `clicks` is non-empty. The `startLock(false)` overload probably ends up with an empty click list, but I still need to check how it builds the list. I prefer this guard to a separate setup path because it keeps the "Later" handling and everything else in one place.

The screen-off test today sends `ACTION_SCREEN_OFF`, advances five seconds, checks the countdown, and checks that the stored timer info has time left. I will extend it and rename it. Right after screen-off it sends a back press through `onBackPressedDispatcher`, and it asserts that the activity is not finishing, alongside the `hasTimeLeft` check. Then it pauses, stops and destroys the controller, builds a fresh `MainActivity` through to resumed, advances five more seconds, and waits for `00:14:50`. That pins down two things: the service's countdown keeps running across the restart, and the new activity still shows the lock. `activityController` has to be reassignable for this, so it may need to become a `var` if it is not one already.

For the emergency-dismiss test, I click "Settings", then "Emergency dismiss", then "OFF". Turning it on shows an interstitial first, which here is the placeholder dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing and click "Close" inside its decor view. Then I get `AppSettings` through the `ReceiverEntryPoint` cast to `AppComponent`. I wait until `emergencyDismissAvailableFlow` emits true and the screen shows "ON". This checks both that the value is persisted and that the switch label reflects it. It does not, however, check that the dialog must be closed before the value is saved.